Our test stub server keeps one shared data set, no matter who is logged in. A new phone that logs in sees the data user's orders, fans and earnings. A claimed order joins everyone's order list, which is why the paged "all" tab can only be checked loosely. Invite codes bound in one test change the data user's fans in others. Each user should have their own data. A new user sees empty lists and zero figures, and a claimed order belongs only to the person who claimed it. Then the tests can check exact counts and empty states.

Today the orders list test for the data user can only assert that the "all" tab holds at least 29 orders after scrolling to the end. The comment beside it says why: an order claimed in the search test joins this list too. The search test then only checks that "3001200000000003" appears somewhere in the list after claiming. Both tests read one shared order set, so their results depend on the order they run in. The fans and login tests have the same problem: binding "LJ8888" makes the pending user a fan of the data user, so the data user's fan count drifts.

The cause is that the stub keeps its state globally rather than per logged-in user. I want it keyed by the user behind the token. A phone the server has never seen becomes a new user with no orders, fans, settlements or withdrawals. A claim attaches the order to the claimant only. Binding someone's invite code makes the new user that person's newest direct fan. Resetting the server between tests would hide the coupling but would not let me test the new-user empty states, so per-user data is the better fit.

To drive this from tests I need a way to log in as an arbitrary phone the way the login page does, then optionally bind an invite code. The private login helper in the earnings test does the first half. I will move it into a shared TestServer.logIn(phone, inviteCode) and have the earnings test use it. The login tests should bind "LJ0001", the data user's own inviter, so the data user's fans stay unchanged. Each new-user test should use a distinct phone so the tests stay independent. After acting as a new user, a test must switch back to the data user with the existing TestServer.logIn() before checking that user's lists.

In this test file I will pin down three things. First, the data user's paged list reaches exactly 29 orders. Second, a fresh user's order list shows "暂无数据". Third, after claiming, the claimant's list is exactly the one order "3001200000000003", while the data user's first page of 20 does not contain it. The fans and earnings tests should similarly check that a new user has no fans until someone binds their code, and shows zero figures with empty history and withdrawal lists.